The login screen's code produces a steady stream of IDE and compiler warnings: redundant `toString()` calls on values that are already strings, `!!` on values that can't be null, local variables that only alias a property or hold a value that is returned right away. This noise hides real warnings and makes the request-building code harder to read. Please clean these spots up so the login, app-info and public-IP code reads plainly and compiles without these warnings. Behaviour must stay exactly the same: same requests, same queue, same login payload.

The login activity has several small redundancies that the IDE flags. The app-info loader, the public-IP fetcher and the login request each start with `val que = queue` and later call `que.add(...)`. The local adds nothing but an extra name. In the app-info listener, `data.getString(...)` already returns a `String`, yet each result gets `.toString()` before being stored in `apiVersion`, `androidlink` and `httpUri`. The public-IP check compares `pubIP.toString()` to "127.0.0.1" even though `pubIP` was just set from `pip.toString()`. The alert dialog code applies `!!` to the result of `mBuilder.show()`, which is not nullable. The encrypt helper stores its Base64 result in `base64str` only to return it on the next line. The login listener copies `pubIP` into `ipss` just to use it once in the concatenation.

None of this is a bug. It is warning noise, and it makes a reader wonder whether the aliases or conversions matter. My plan is to drop each redundancy in place rather than restructure anything. Pulling the three request functions into a shared helper would be a bigger, riskier change than the task asks for. I keep `!!` on `window`, because `Dialog.window` really can be null and removing that assertion is a separate decision. Only the assertion on the dialog itself goes.

The one substitution I check carefully is `ipss` to `pubIP`. Both the old read and the new one happen inside the response lambda, when the listener runs. So the value that reaches the plain text is the same either way, including when the delayed handler has since replaced `pubIP` with the stored preference. The separator order in the string stays the same: web id, username, password, IP, origin, session id, user id.

Reading `queue` directly instead of through the alias is equivalent as long as `queue` is an ordinary property read once per call. Each function still reads it exactly once, at the point of adding. I should still confirm its declaration is not a getter that builds a new queue on each access. Even if it were, the number of reads per call doesn't change, only when the read happens within the same synchronous function.

The remaining `toString()` calls stay. `pip.toString()` is there because `getString` on preferences returns a nullable type. `err.message.toString()` in the error log also handles a nullable. The `getString` name on the IP fetcher is confusing because it clashes with the framework method, but renaming it is out of scope. Nothing outside this file has to change, since every touched symbol is private or local.

A test should show that behaviour is unchanged. The app-info response still fills `apiVersion`, `androidlink` and `httpUri` with the exact strings from `data`. The loopback check still triggers the delayed re-read only when the stored IP is "127.0.0.1". The string passed to `encrypt` still has the same format, with the current `pubIP` in the fourth slot. Each of the three requests still lands on the activity's `queue`. A warning-free build of this file is the other thing to confirm.